The PIN dialog's fields are misleading. `pin` actually holds a profile ID, and `titleEnabled` really chooses between profile switching and parental unlock. The listener is also stored as a plain Object and cast everywhere it is used. Rename and type these so the code says what it does, without changing behaviour.

In the OK-button handler, a non-empty PIN goes to `HttpRequester.switchProfiles(dialog, dialog.pin, inputText)` when `titleEnabled` is set, and to `requestUnblockParentalControl` otherwise. Both names are wrong. `ProfileFragment` puts `selectedProfile.id` into `pin`, so it is a profile ID, not a PIN. The boolean does more than show a title: it also picks which request is sent. I'll rename them to `profileId` and `forProfile`, including the constructor parameter, the title check, the assignment in `ProfileFragment`, and the comment above the branch.

While I'm in there, I'll give `listener` the type `ParentalControlListener` in both `ParentalControlDialog` and `ParentalDismissClickListener`. The constructors already take that type, so the casts in `onResponse` and `onClick` can go. The same goes for the redundant `MessageDialogFragment` casts in `DialogButtonClickListener`.

None of this should change what the app does. Empty input still shows the error and sends nothing. A test should check that a profile dialog sends the selected profile's ID to `switchProfiles`, and that a non-profile dialog calls the parental unblock.